Our data-binding classes, such as TitleBinding2 and its siblings, override and call base-class methods through short, unclear names like S, U, m, m0, R0, Z, X and y0. They also take their binding component as a type named k_2 and use an includes type named j_2. That makes the classes hard to read, review or check against the data-binding contract. I want these classes written against the standard data-binding API names, such as DataBindingComponent, IncludedLayouts, invalidateAll and executeBindings, so each override's purpose is obvious. Behaviour must stay exactly the same.

Today TitleBinding2 extends StarPowerItemBinding. It overrides S to report whether mDirtyFlags is non-zero, and U to set the flags to 1 and then call m0. R0 always returns true, Z always returns false, and m just zeroes the flags. The constructors take a k_2 component. The public constructor hands root and a count of 2 to ViewDataBinding.X, along with sIncludes and sViewsWithIds. The private one casts slot 0 to LinearLayout and slot 1 to TextView, then calls y0 and U. These names map one-to-one onto the standard ViewDataBinding contract: hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings, setRootTag and mapBindings. The types j_2 and k_2 correspond to IncludedLayouts and DataBindingComponent.

I am renaming to those standard names rather than adding wrapper methods or comments over the old ones. Every sibling binding, including StatusItemBinding, TrainItemBinding2, IdCardItemBinding and BottomLineItemBinding, gets the same treatment in the same pass. That keeps them consistent, and the overrides only line up if the base class is renamed at the same time. The base ViewDataBinding and the intermediate superclasses like StarPowerItemBinding still need a look to confirm they declare the new names. Otherwise @Override fails to compile.

I keep the logic untouched. The constructor sets mDirtyFlags to -1, and invalidateAll then replaces it with 1 by assignment, not OR. The binding count stays at 2, one more than the highest slot read. The cast order is unchanged. Comments that mention the old names, like the one in executeBindings referring to U(), need updating too. A test should pin down three things: after construction hasPendingBindings is true, after executeBindings it is false, and setVariable returns true for any id while onFieldChange returns false.